The plant encyclopedia page has no test for what happens when the crop list fails to load and the user then pulls down to refresh. That pull should still be handled normally, without a crash or an error on the main thread. I want a regression test for this so the failure-then-retry path stays covered as the page changes.

The existing tests in InfoJobsTest seem to run against a local backend whose port they read from backend.port(), and the requests go through the http.proxyPort system property. To make the crop request fail I can point that property at port 1, where nothing listens. I then build PlantClassActivity with Robolectric and wait until the loading_progress view on encyclopediaFragment's page is GONE, which tells me the failed load has finished. The property must go back to backend.port() in a finally block, otherwise every later test in the class would inherit a broken network.

For the pull I use real touch events rather than calling the refresh listener directly, because the point is whether the widget accepts the gesture after a failure. I send an ACTION_DOWN at y 10 to the R.id.refresh view, ACTION_MOVE events at 110 and 210, then ACTION_UP at 210, all with the same down time and rising event times. After that I idle the main looper so whatever the pull triggers actually runs. The test makes no explicit assertion about the result of the refresh. What it pins down is that the gesture is dispatched and processed on the main looper without an exception. I still need to check what visible state a second failed load should leave behind before adding stronger assertions.